After a vertical swipe on this ThreeGroup view, it stops responding to touches. The view treats the vertical-swipe handling as an animation still in progress, so later gestures are ignored. After a vertical swipe, the view should accept touches again right away.

The `scrolling` flag gates touch handling: while it is set, touches are ignored. Its comment says autoScroll sets it and computeScroll clears it once the scroller finishes. The two vertical-swipe branches work differently. They notify `mMyScrollInterface` (one calls `scrollStart(4)`), call `invalidate()` and then `scrollEnd()`, but they never reset `scrolling`. Those branches probably start no scroller, so computeScroll never sees a finished scroll that would clear the flag. Once `scrolling` is true on this path, it stays true and the view goes dead to touches.

The simplest fix is to clear `scrolling` in each vertical branch right after `invalidate()` and before `scrollEnd()`. That way a listener reacting to `scrollEnd()` already sees the view as idle. Faking a scroller run just so computeScroll clears the flag would add a pointless animation. I also need to update the field's comment to say the flag is cleared at once for a vertical swipe.

A test should do a vertical swipe, then a horizontal swipe, and check that the horizontal one is handled. Both vertical branches need this check.